The weekly report history screen wraps its base context with LocaleWrapper, while the other activities are moving to ViewPump's context wrapper. It should attach the same ViewPump-wrapped context so its inflation behaviour matches the rest of the app's screens.

Right now WeeklyReportHistoryActivity overrides attachBaseContext and passes newBase through LocaleWrapper.wrap before handing it to super. RelistorActivity, ProfileActivity, GalleryActivity, CreateNoPoopEntryActivity, SettingsActivity and HistoryListActivity are all switching that same call to ViewPumpContextWrapper.wrap. If this screen kept the locale wrapper, it would be the odd one out, and whatever ViewPump interceptors the app sets up would probably not apply when its layouts inflate. That is why I am making it match the others rather than leaving a one-off path. The wrap still has to happen in attachBaseContext, before onCreate, so that setContentView inflates through the wrapped context.

The change is small. I swap the import for io.github.inflationx.viewpump.ViewPumpContextWrapper and replace the wrap call. Nothing else in the class touches LocaleWrapper, so nothing else needs editing. Two things still need a look. First, whether ViewPump is initialised somewhere app-wide, since wrap depends on that. Second, whether losing LocaleWrapper changes which language this screen uses. A quick check should launch the screen and confirm that it inflates, and that strings appear in the expected language.